The poll-solving screen still points at the old application resource class, com.caltemex.R, for its back-arrow tint colour (appCrueColorTextAndIcons) and its step-transition animations (slide_from_right, slide_to_left, slide_from_left, slide_to_right). The app now lives under the net.cyritro.ucomillas package, and the shared utilities have moved under net.cyritro.utils. This screen needs to resolve those resources from the current package so that it compiles with the rest of the renamed project. It should keep the same tinted back arrow and the same slide animations between steps.

In SolvePollActivity, the action bar setup loads the abc_ic_ab_back_material drawable from com.did.diucard.R. It tints that drawable with a SRC_ATOP blend filter using appCrueColorTextAndIcons, which comes from com.caltemex.R. The step navigation picks the next fragment wrapper through getFragment. Going forward to POLL_DETAIL or FINISH, it sets slide_from_right and slide_to_left. Going back to ADD_QUESTIONS, it sets slide_from_left and slide_to_right. All four animations are referenced through com.caltemex.R. Once the application's generated R class lives in net.cyritro.ucomillas, every one of these references fails to resolve.

The fix is to requalify each of those references with net.cyritro.ucomillas.R. I keep the resource names themselves unchanged. I use fully qualified names rather than an import, because the file already mixes R classes from two packages inline, and the sibling files in this rename do the same thing. The com.did.diucard.R drawable reference is not part of the old package, so it stays untouched. Which animation goes with which direction also stays the same. Only the package prefix changes, so the forward and back transitions keep the same look.

The same rename has to be applied across the survey, directory and webview activities and the messaging fragment. In some of those files the move also touches utility imports and calling conventions, for example AlertManager.Companion.getInstance and BaseAnalytics. I should check whether SolvePollActivity uses any of those utilities further down before I consider it done. The main thing a test should confirm is that the module builds. After that, it should check that the back arrow is still tinted and that each step transition slides in the expected direction.